In the gift dialog tests, the two tests both build the same signed-in 夜听者 account, then go through the same phone login, go to 房间, open 午夜电音派对, and wait for room 8801 and for the gift list to be kept. All of this is repeated word for word in each test. It makes the tests long and hides what each one checks. Any change to the way into the room has to be made twice. I want that shared lead-in written once and used by both tests, with what the tests check left as it is.

Both tests in SendGiftBottomDialogTest start the same way. They make an Account with uid "2001", token "standin-sig-2001" and nickname 夜听者, and add it to the shared Session. Then they start an AppHost. They launch LoginPhoneActivity, fill phone_et and code_et, and click code_login_btn. They wait for the main activity, tap 房间, wait for 午夜电音派对 and tap it, wait for LiveRoomActivity with 房号 8801 on screen, and finally wait until GiftUtils.getCachedGiftList() is not null. Only after all that do the two tests go their own ways. One opens 礼物 and checks bag and bought gifts against the coins left. The other deletes the kept gift file to act like a fresh install. About a dozen lines are repeated exactly, and the only comment on them sits in the first test.

The problem is duplication, not a wrong result. If a timeout, a room name or the login code changes, both copies have to be edited. Nothing forces them to stay the same. The repetition also pushes the part each test really cares about further down.

I will split the lead-in into two private static helpers, not one. The Session account is set up before AppHost.startApp() is called, and the rest needs the live host inside the try-with-resources block. So signIn() takes no argument and runs first. enterPartyRoom(AppHost host) runs inside the block. A single helper would have to start the host itself and hand it back. That would move resource handling out of the tests and change the order of calls. Keeping two helpers keeps the order of each test exactly as it is now. The helpers are static and sit next to the existing static tap helper, which enterPartyRoom uses to tap 房间. The comment about being signed in on the DJ screens moves onto enterPartyRoom, because it no longer fits inside the first test.

Ordering is the subtle point. The second test deletes GiftUtils.fileName only after the list has been kept. So enterPartyRoom has to end with the wait on getCachedGiftList(), not stop before it. Otherwise the deletion could race with the write and the test would no longer model a first opening. I keep that wait as the helper's last step, with the same 20_000 limit. The other limits (30_000, 60_000, 30_000) and the check on the main activity class name also stay exactly as they are. The helper throws Exception, as the tests already do, so callers need no changes.

Nothing else has to change. The imports for Intent, EditText, RuntimeEnvironment, LoginPhoneActivity, R, LiveRoomActivity and GiftUtils are still used, now from the helper. Account and Session are used by signIn. Neither test changes in what it checks after entering the room.

To verify, both tests should still pass and behave as before. The first should still show the backpack 棒棒糖 and 跑车 and check the coins left. The second should still start with no kept list and show the fetched gifts. Any new test that needs to be in the party room can now call the two helpers in turn, rather than copying the lead-in a third time.